When an open order is retrieved into the POS cart and then saved again under the same table by choosing to add to that order, the order's lines get counted twice. Retrieving T4 with two Teas and re-saving it leaves T4 with four Teas. The cart already holds the order's lines, so saving it back should leave the order's lines as they were in the cart. The signed-in cloud test should cover this round trip.

Today retrieveOrder copies the order's lineItems and currency into the cart, and nothing else in the state records where those lines came from. When the cart is saved again and the user picks "Add to that order", the mergeIntoRetrieved branch starts from retrievedOrder.lineItems and folds each cart line in by receipt name. The cart's lines are already the order's lines, so Tea comes out at double its quantity. My fix is to remember the retrieved order in state by setting conflictOrder inside the launched block. The merge then starts from an empty list when conflictOrder's uuid matches retrievedOrder's uuid. I prefer this to skipping the merge altogether, because a cart holding a different order, or a fresh cart, still needs the append behaviour. Matching on uuid rather than table name keeps another order on the same table from being confused with this one. One detail to note is that the state update runs in its own coroutine, so conflictOrder may be set after the repository calls have started.

In the test, after the existing retrieve assertion, I save again. I fill the name field with "T4" through its SetText semantics action, since it sits in a dialog window, which is why I need semanticsNodes, windowRoots and AnnotatedString. Then I tap Submit, "Add to that order" and Continue. The test should check that the cart empties and that the open T4 order's lineItems equal exactly listOf(tea).